The fluid classes in the mod, FailFluid among them, carry an identical comment above PROPERTIES saying the lambdas are suppliers so each entry is read only after registration. It is boilerplate repeated in every fluid class and adds noise without helping readers. It should be dropped consistently across all of them.

FailFluid declares a static PROPERTIES built from ForgeFlowingFluid.Properties. It passes lambdas that call get() on TheErrorModFluidTypes.FAIL_TYPE, TheErrorModFluids.FAIL and FLOWING_FAIL, TheErrorModItems.FAIL_BUCKET and TheErrorModBlocks.FAIL. A one-line comment above the field explains the lambdas. The same line sits in ErrFluid and ErrORFluid, and probably in the other fluid classes too. The deferred-supplier pattern is standard Forge usage, so the comment only restates what the code shows, and repeating it in every generated-style fluid class is clutter.

I only delete the comment line. The PROPERTIES expression stays exactly as it is, because touching it could change when registry entries are resolved. I could instead keep one explanation in a shared place, but nothing in these classes calls for that. I also need to check the remaining fluid classes so the removal is consistent. There is no behaviour to test. A build that still compiles, and fluids and buckets that still register, are enough.